In the ad callback class that handles full-screen ad dismissals and show failures, both callbacks copy the object the callback was built for into a local called `obj2`. Every branch of the type switch then casts it to the right activity or to `AdBreakManager`. The name says nothing about what the value is, and it sits right next to `obj`, which holds the intent payload, so the two are easy to mix up when reading or editing the branches. I want that local to have a name that says it is the callback's owning object, with no change in behaviour.

Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` start the same way. They read `this.dismissFlag` into `adFlag`, `this.payload2` into `obj`, and `this.target` into `obj2`, then switch on `this.type`. Cases 0 to 4 cast `obj2` to ActivityFive, ActivityFour, ActivityOne, ActivitySix and ActivityThree. Case 5 casts it to `AdBreakManager`, and the default branch casts it to `MainActivity`. Apart from the cast, the local is never used, so it is really the receiver each branch acts on.

The trouble is readability, not correctness. `obj` and `obj2` look like a numbered pair of the same kind of thing, but one is a payload (an `Intent` in the activity branches) and the other is the object that owns the callback. A reader has to go back to the top of the method to tell them apart. I'll call it `owner`, because that describes its role in every branch, whether it is an activity or the ad break manager. A type-specific name wouldn't fit, because the static type is `Object` and only the branch decides what it is. A name like `target` would just repeat the field name. I'm keeping this to the one local. Renaming `obj` or `adFlag` would be a reasonable follow-up, but mixing them in makes the change harder to check.

The rename has to be applied consistently in both methods: the declaration plus every cast site, which is seven per method, one per case and the default. Missing one would simply fail to compile, so the compiler catches that part. The risk I do need to rule out is a name collision. I still need to look at each method body for an existing local or parameter called `owner` in an enclosing scope; in the failure callback the only parameter is `error`. Because each case body declares its own typed local (`activityFive`, `adBreakManager`, `mainActivity` and so on), a method-level `owner` shouldn't clash with anything inside the switch.

Behaviour must stay exactly the same, including the details the comments describe. In the dismissal callback, case 5 ignores `dismissFlag` and runs on every call. It clears the stored ad and records the show time before the action runs, and calls `AdBreakManager.loadNextAd` only after the action returns. The activity branches still check and set `adFlag.handled` before doing anything. In the failure callback, case 5 still reads the error's code, domain and message and ends with `loadNextAd`. None of that depends on the local's name, but I'll reread each branch after the rename to make sure I touched nothing else.

Nothing outside this class has to change, since the local is invisible to callers and the fields `target`, `payload2`, `dismissFlag` and `type` keep their names. Similar renames of opaque locals appear to be under way in the activity task classes and in `LongSparseArray`, so this fits the same clean-up, but those are separate edits.

For tests, a pure rename adds no new behaviour, so the aim is to pin down the existing dispatch so it can't drift. For each `type` value, a test should build the callback with a matching owner and check that the right owner is acted on. For the activity types, a second dismissal (or a failure after a dismissal) should do nothing once `handled` is set. For type 5, repeated dismissals should each trigger `loadNextAd`, and a failed show should trigger it as well.